The test driver has no way to simulate the user pressing home and then returning to the app. We need that so tests can check that screens survive a stop/restart cycle. Also, returning to a screen after the one above it finishes drives an extra start that should not happen.

When the top screen finishes, the driver hands the result to the one below and then calls restart().start().resume() on below.controller. Restart in the controller already performs a start, so start is called twice. Activities that register things in onStart would see that twice, and the lifecycle would not match a real device. The fix there is to drop the explicit start() and leave a short note that restart covers it.

For the new background call, I pause and stop the controller on top of the stack, then restart and resume it, and finish with settle() as the launch path does. I am not going through finish or the stack pop logic, because backgrounding leaves the stack unchanged. This assumes the stack is not empty, which it is after a launch. A test should check that onStart runs exactly once per return, both after a child finishes and after background(). It should also check that state kept across stop survives.